The sweet dish screen looks up its buttons with explicit casts to Button on every findViewById call. These casts are redundant: findViewById is generic and already returns the type the variable is declared as. The IDE flags each one, and the noise hides real warnings. The other screens have the same pattern. I want this screen's lookups cleaned up to match the rest of the app. Behaviour, button ids and click handling must not change. The dish buttons and the previous button should open exactly what they open today.

In this activity, onCreate looks up the previous button and then the dish buttons: gulab_jamun, btn_Gajar, btn_kheer, btn_custard and btn_ladoo. Each lookup is written as (Button)findViewById(...). It then sets an OnClickListener that starts an activity through an Intent. Because findViewById is declared with a generic return type, the compiler infers Button from the variable the result is assigned to, so the cast does nothing. Lint calls it redundant. Dropping it leaves the bytecode behaviour effectively the same.

Removing the cast is enough. The other route the code suggests is to keep casts, or to switch to view binding, and both are out of scope. View binding would touch the layout and build setup for what is only a warning cleanup. I keep every id exactly as it is, including the odd one: the Gulab Jamun button is looked up under btn_mutton_karahi. The comment says the layout must keep that id, and renaming it would need a matching layout edit. The MobileAds initialization and the ad loading stay where they are.

Edge cases are the same as today. If an id is missing from activity_sweet__dish_, findViewById returns null and the later setOnClickListener call fails, with or without the cast. The same cleanup belongs in MainActivity, Meat_Activity, the dish list activities (whose ListView lookups have the same cast) and the ListView lookup in the test. In those list activities, getView also has an unused TextView lookup whose result is never read, and I remove that and its import too. A test should pin down that each button on this screen still starts its intended activity. The existing Robolectric setup, which checks the next started activity after a click, is probably the right tool for that.